The favorites helper no longer compiles after the move to adapterdelegates4 and the change to how the article and quote models expose their loading flag. Favoriting a quote or article should build and behave exactly as before: the loading state clears on error and on success, and the bookmark flips only on success.

Right now the helper sets `quote.loadingFavorite` and `article.loadingFavorite` in both callbacks of `ApiLiveData<Unit>().getData`. It also calls `adapter.items.indexOf(article)` to refresh a single row. The delegates now set the flag as `isLoadingFavorite`, so the helper has to use the same property. With adapterdelegates4, `ListDelegationAdapter.items` is nullable. That is why `BaseDelegationAdapter` and `ActArticleDetail` already dereference it with `items!!`. I'm doing the same here rather than `items?.indexOf(...)`. A safe call would need a fallback and would silently skip the refresh. In these callbacks the adapter is already showing the article that was tapped, so a null list would be a real bug that should surface.

Behaviour must not change. The quote path still resets the flag and calls `notifyDataSetChanged` on both outcomes, and toggles `isBookmarked` only on success. The article path only notifies on success when `updateLocalItem` is true. If the article is missing from the list, `indexOf` still returns -1, as it does today. A test should cover both outcomes: the loading flag is cleared, the bookmark flag is untouched on error and flipped on success, and no row refresh happens on success when `updateLocalItem` is false.